Calling OrbitManager.stop() and then start() again without a fresh create() never completes. The new start's work thread sees the finished state left by stop() and quits, so no session is ever produced. Restarting after a stop should start a new session.

Today stop() sets mIsFinished so an in-flight start() thread bails out at its next check. The comment there says only create() clears that flag. A start() after stop() therefore spawns a thread that exits at its first check and never reaches mStarted = true. Listeners then never get onWebServiceStart or onWebServiceError, and a caller waiting on them hangs. The simple fix is for start() to clear mIsFinished itself, just after the already-started guard, so a restart runs as though create() had just happened. I'd rather do that than ask callers to call create() again, which would redo setup for no reason. The stop() comment must also change to say that either create() or start() clears the flag.

The test should launch through create() and start(), call stop(), then call start() alone and assert that a session with a non-null SessionID arrives. I'll split the existing launch helper so the start-and-wait part can be reused on its own.